Resuming a download whose task no longer exists can crash the market app. Also, once a finished .tpk download should be unpacked automatically, the hand-off has to reach the extraction queue under its new class name. Resume should quietly do nothing when there is no task.

In this DownloadManager, resumeTask looks up the task with findTask(url) and right away passes task.getFileSavePath() and task.getApkFilePath() to FileUtils.deleteFile, then calls setAutoStart on it. When the URL has no task, perhaps because it was removed or never existed, this throws a null dereference. A plain early return when findTask gives null is enough. There is nothing to resume, and the callers seem to treat this as fire-and-forget. I would not build an empty task or report an error. A test should check that resumeTask on an unknown URL returns without throwing and leaves no files touched.

The extraction singleton in the manager package is being renamed from DownloadManager to DownloadTaskManager. The fully qualified call after a finished tpk download, gated on the auto_download_unzip setting, has to point at DownloadTaskManager.getInstance().addTask(task). Any other references to the old name probably need the same rename, and the new click listener already uses it.